The generated JSON adapters for the user-manager and arrangement client models depend on in-house helpers from the identity package for null and missing-field errors, the writer, and parameterized types. These should use Moshi's own equivalents, so the models rely only on the JSON library they already use for reading. The behaviour must not change: an explicit null or an absent required key still fails with the same field names.

Right now each adapter, CreateIdentityResponseJsonAdapter among them, reads through Moshi's JsonReader but raises its errors through JsonErrors.unexpectedNull and JsonErrors.missingProperty from the identity package. It also imports that package's JsonWriter. Sibling adapters take TypeBuilder.newParameterizedType and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER from the same place. That mixes two sources for one job and keeps the client models tied to the identity module. Moshi already provides all of these: com.squareup.moshi.internal.Util for the error builders and the constructor marker, Types for parameterized types, and its own JsonWriter. So I switch the imports and call sites to those, one for one. I leave the adapter logic alone: the selectName branches, the skipName/skipValue path, and the mask checks stay as they are. Adding a local wrapper would only bring the indirection back.

The argument shapes look identical (property name, JSON name, reader), so the message text should not change. I still need to check that the identity JsonWriter matches Moshi's type wherever toJson overrides it. The same swap has to happen in every model adapter that uses these helpers. Tests should check three things: an explicit null for internalId or externalId throws during reading; a missing key throws after endObject; unknown keys are skipped. For the adapters with default values, a test should confirm that the reflective defaults constructor still resolves with Moshi's marker.